The analytics logging in the catalog card view holder serializes its event name and event property maps through a serializer referenced only by the unclear name `g.g.d.k` and its method `l`. Nobody can read what that call does or rely on it. The same pattern appears across many click listeners and fragments. The logged JSON should come from a clearly identified, standard JSON serializer, so the code is readable and maintainable, and the output stays the same.

In this view holder, the margin-modal-opened path and the margin-modal-cancel path both build a small map holding the event name. Each then calls `logAnalyticsEvent` with `g.g.d.k().l(...)` applied to that map and to `eventProperties`. The call sits inside a try/catch that reports failures through `AnalyticsErrorReporter`, so tracking never breaks the dialog. The file already imports `com.google.gson.JsonObject`, which suggests Gson is on the classpath. I plan to serialize both maps with `Gson().toJson(...)` and add the `com.google.gson.Gson` import. I'm choosing a fresh `Gson()` per call over a shared instance to stay consistent with the other listeners that get the same replacement. The cost is negligible for a click-driven event.

Several other listeners and fragments get the same swap, in both Kotlin and Java. Some of them import `g.g.d.k` directly, and that import goes away. Others may still reference the old call and need a project-wide search. The existing catch blocks keep handling any serialization exception. I need to confirm that `g.g.d.k().l` really produced the same JSON as `toJson` for these string-keyed maps, including null values, since Gson omits nulls by default. A test should feed known maps and assert the exact JSON strings passed to `logAnalyticsEvent` for both events.